The tab screens built on the ofers layout have drifted apart in small ways. They give the same things different local names: the title TextView, the TabHost, the layout params for the overlay, and the image that opens the radial menu, which is still called testButton. Some of them also call display.getWidth() and throw the result away. In this Tarif activity, the names should match the other tab activities, and the call that does nothing should go. The behaviour must stay exactly the same. That way anyone reading one screen can find their way around the rest.

Right now onCreate in Tarif sets the ofers layout as its content. It writes the title "التعرفة" into textView2 through a local called tv. It gets the TabHost into a local called tabs. It reads the display through the WindowManager, calls getWidth() and discards the value, and keeps getHeight() in display_height. If that height is 320 or less, tv1 gets smaller padding and text size. It then builds two TabSpecs, tagged "خط تمام" and "خط واي", each pointing at Tarifreq with a different "pre" extra, and adds them. After that it adds a full-window LinearLayout overlay using a params object named LayoutParameters, which has a capital initial like a type name. Last, it hooks a click listener onto main13 through a variable called testButton.

Nothing is broken here. The need is consistency and honesty in the names. testButton tells the reader nothing, while the image actually opens the radial menu, so menuButton says what it is. The bare getWidth() call has no effect, and it invites someone to wonder whether the width matters. The sibling activities in this same refactor, Acount2 and Ofers1, already use or are moving to title, tabHost, height, params and menuButton. So I'm renaming to those names instead of inventing new ones. That lets the screens be diffed and read side by side.

I'm deliberately not touching photospec, songspec, photosIntent, songsIntent, tv1 or tv2. Their names are odd, but renaming them goes beyond matching the siblings. I'm also not pulling the duplicated tab-building code into a shared helper. That would be the natural next step, but it changes structure across several files, and this pass is meant to be a pure rename.

The edge cases are about not changing behaviour by accident. The comparison must stay height <= 320, so a display exactly 320 pixels tall still gets the small styling. The tab tags and Arabic strings must stay byte-identical, because the comment says the tag matches the label on tv1. getHeight() is deprecated, but it still has to be the value that gets compared. Dropping getWidth() has no side effect I can rely on. Each rename has to catch every use, especially tabs in both addTab calls and the newTabSpec calls, or the code won't compile.

For checking, compiling is the main guard, since every rename is local to onCreate. After that, a quick run on a screen 320 pixels tall or shorter and on a taller one should show the same tab padding as before. Both tabs should open Tarifreq with pre set to 1 and 2. Tapping main13 should still open the radial menu over the tabs.